The unit-type fields have misleading names. The field read as a unit's max health is called `speed`, the horizontal step is called `bodyWidth`, and the tile size is called `collisionWidth`/`collisionHeight`. This makes the difficulty scaling and movement code hard to read and easy to misuse. Fields should be named for what they actually mean, and the tests should check the same meanings.

Right now `UnitType` stores its stats under names that don't match how they're used. `Unit` seeds `hp` from `type.speed`, and `setState` sets `z` from `power`. `GameScreen` scales `speed`, `attackDelay` and `health` per difficulty, and its own comment admits that speed is max health. Dashes step by `bodyWidth`. `moveTowardAttack` probably steps by the same field. The tile layout uses `collisionWidth`/`collisionHeight`. I'm renaming the fields to their meanings: `maxHp`, `attackDamage`, `attackChance`, `speedX`, `baseHeight`, `width`, `height`, `rageGain`, `moveChance`. A rename changes no behaviour.

The world tests read fields reflectively by string, so the compiler won't catch stale names there. The difficulty test has to check `maxHp`, `attackDamage` and `attackChance` against the same expected tuple. The step-away test has to force `moveChance` to 100 and take its step from `speedX`. Any other reflective lookups in the tests still need a grep.